Saving the game keeps the sound setting, the stage and the hiscores, but not the player's lives. After a save and reload, the lives count is lost. A reload should give back the same lives that were present at save time.

In saveGame the 512-byte record holds the sound flag at byte 0, the stage at byte 2 and the names and scores from byte 10 on. The method already works out a lives value just before the hiscore section, with a fallback of 2 in the else branch. That value is never written into the buffer, so it is lost on save. Byte 3 sits unused between the stage and the name block, so I will store lives there and update the doc comment to match.

The loading side probably needs to read byte 3 back into lives and the related stats slot, stats[10]. I still need to look at it. A test should save with stats[10] set to 1, then change stats[10] to 2 and lives to 2, then reload. It should assert that lives and stats[10] both come back as 1, and that the stage, nick and score still round-trip.